The method names in the gender-selection activity (`genero`) are unclear. `GPSNELL` shows the "nearest station" location dialog, and `GPS_promisse` requests the fine-location permission. Neither name says what the method does, which makes the code harder to read and maintain. The methods should have descriptive names, consistent with the clearer names being introduced elsewhere in the app. Behaviour must not change.

In `genero`, `onCreate` calls `GPSNELL()` right after `setContentView`. That method builds an AlertDialog titled "!Estacion mas cercana!". Its positive button calls `GPS_promisse()`, which prepares an `ACCESS_FINE_LOCATION` request through `Permissions.Options` with a rationale string. The names hide these purposes: "NELL" means nothing obvious, and "promisse" is probably a misspelling. I'm renaming them to `GPSDialog` and `GPS_permission`. MainActivity has methods with the same roles, and I'm giving those the same names in the same pass, so the two stay parallel. I'm keeping the `GPS` prefix and the existing style rather than switching to full camelCase, to keep the rename small and grep-friendly.

This is a pure rename. The dialog text, icon, buttons, the `@SuppressWarnings("WrongConstant")` annotation and the permission logic stay as they are. Both methods are public, so I still need to search the project for other callers, for example layout `onClick` attributes or other activities. Any caller I miss would cause a compile error, or a runtime failure if called by reflection. A check should confirm that `genero` still shows the dialog on launch and that tapping "Yep" still triggers the location permission request.